Two problems in the cloud manager. The per-device cloud info cache is updated from a reactive stream with no coordination, so concurrent requests can corrupt it. Preloading cloud video days subscribes without an error handler, so a failed request is never logged and the caller's callback never hears about it. Cache updates should be coordinated, and preload failures should be logged and reported to the callback.

Right now the request that fetches device cloud info writes `deviceCloudInfoByUid[uid]` in `doOnNext` and removes the entry in the error path when the failure is an `OkHttpException` with code 50004. Those callbacks probably run on io threads, and several uids can be in flight at once, so the map gets mutated from several threads. Unless the map type itself tolerates that, which still needs a look, I'll wrap both the put and the remove in `synchronized(CloudManager::class.java)`. Using the class lock instead of swapping the map type keeps the declaration untouched and matches a singleton-wide lock. Other readers of the map should probably take the same lock, and I still need to check them.

The cloud video days preload ends in a bare `subscribe()`. An error there goes to the global RxJava handler, and `callback.onError` is never called, so the caller waits forever. I'll subscribe with an empty `onNext` and an error handler. The handler logs through `AppLogger.error` and passes the `OkHttpException` code to the callback, or -1 when the error is some other type. The `doOnNext` that already calls `onSuccess` stays as it is. A test should push a failing request through the preload and assert that `onError` receives the code, and that it receives -1 for a non-HTTP error.